When the cut start and end times fall past the end of the selected video, Cut Video gives the user no clear failure. It should show a toast saying the result could not be made from this video, instead of appearing to succeed.

The validation test for Cut Video already covers three bad inputs: an empty start, a non-numeric end ("two"), and an end before the start, which gives "End time must be after start time." None of these covers a range that is well formed but lies outside the clip. The clip built by video(false) is probably only a few seconds long, so 7 to 9 seconds is an easy out-of-range case. I expect the tool to report "Could not make the Cut Video result from this video." for it. That is the tool's general failure text, so I would rather treat an empty or failed cut as a failure than add a separate length check with its own message. I still need to confirm how the activity decides the output is bad.

The test should fix the exact toast text for this fourth case, next to the existing three. In Launch, Robolectric's media player does not know a file's real length, so I register the duration that ffprobe reports for the given filepath. I also let the main looper's clock move forward while idling, because the activity probably relies on time passing or on the media length when it runs outside the tests.